In the custom NPC editor, applying a rank preset leaves the chakra, combat regen and idle regen fields on their old values. Setting home to the current position likewise leaves home Y and Z unchanged. Both should fill the fields from the rank and the position.

In the rank-apply method, healthField gets healthValue. The chakra, combat regen and idle regen fields get chakraValue, combatRegenValue and idleRegenValue. Those look like the screen's previously stored values, so choosing a rank never changes them. I'll derive them from rank.chakraCapacity(), using format(): the capacity itself, then capacity times 0.015 for combat regen and times 0.04 for idle regen. I'm not adding new stored state that would have to be kept in sync. The health line stays as it is; healthValue is probably already taken from the rank, but that still needs a look.

The home-position method has the same problem. homeYField and homeZField are fed homeYValue and homeZValue rather than the position, so I'll write Integer.toString of position.m_123342_() and m_123343_(), the Y and Z coordinates. homeXField keeps homeXValue, which probably already holds the position's X; I should confirm that. Both methods still call markDirty(). A test should apply a rank and check the three chakra fields against its capacity. It should also set home from a known block position and check that all three coordinate fields match it.